The Robolectric tests wait a fixed number of milliseconds before they assert on results that come back asynchronously, such as balance totals after a recharge broadcast. On a slow or loaded machine these sleeps are sometimes too short, and otherwise they waste time. The wanted outcome is tests that wait exactly as long as the app needs: fast when it is quick, reliable when it is slow.

Right now the balance test calls AppRun.settle with 1500 or 1000 ms after opening BalanceActivityNew, after loading the order request, and after sendRechargeSuccessBroadcast. Then it reads the text views straight away. Guessing a duration is both the cause of flakiness and the cause of slowness. When the UI updates later than the guess, the assertion fails. When it updates sooner, the test just sits idle. I plan to replace these calls with two helpers on AppRun. The first, quiet(), probably drains pending work until nothing is left, which fits the points where the next step only needs the app to be idle. The second, eventually(), retries an assertion until it passes or a limit runs out, which fits outcomes that depend on a server round trip, such as the recharge coin count reaching "1000".

Simply raising the sleep values would still be a guess. The same pattern shows up in the sign-in, help, GCM, recharge-channel, gift-loader, hosts-list, create-room and photo tests, so all of them change together. One case needs care. Any assertion that runs on state after an eventually block, such as the offline-host check in the hosts list, must only rely on that state once the wait has finished. eventually() itself should fail with the last assertion error once it runs out, so a real regression still surfaces as a clear message and not as a hang.